The preview-image extension function on PreviewEffectServiceImpl cannot reach the service's own logger or its preparation step directly. Today it goes through a separate logger lookup and a bridging helper, so its log output may not match the rest of the service, and there is extra indirection to maintain. Its logging should go through the service's own logger, and it should call the real preparation step directly, with unchanged behaviour.

runPreviewImage is an extension on PreviewEffectServiceImpl. It logs through loggerOf() and calls previewPrepareBridge(), because the service's logger and previewPrepare() are both private to the class. The preview flow is otherwise fine: it skips the same file, returns when there is no currentProject, and times the prepare step to fill stats from PXGenerateSeedData.uploadApiTime. The problem is only access. A separate logger may tag messages differently from the service's lazily created logger, and the bridge is a shim whose only job is to forward the call.

Moving the function into the class would also work, but it would bloat the class. Making both members internal instead of private lets the extension call logger.d/i and previewPrepare() directly while keeping them out of the public PreviewManager surface. The bridge probably has no other callers, and I should check before deleting it. Any other use of loggerOf() for this service should get the same change. A test should confirm that same-file and no-project previews still return early, and that stats.hasNetworkRequest follows uploadApiTime after the direct call.